When a known child element such as "delegate" holds bad content, the nested unmarshalling error is swallowed. It comes back as a misleading "no attribute" style failure that names the outer node. The real IllegalArgumentException should reach the caller, and only truly unknown element names should be treated as unrecognised.

In attributeFromXml the call to Attributes.valueOf and the switch sit inside one try that catches IllegalArgumentException. The catch cannot tell a bad node name from a failure inside _delegate.fromXml, so both are ignored. With result still false, the code after the catch reports the element as unrecognised. The comment even records this conflation. The same pattern repeats across many marshallers, so every one of them needs the same fix.

I'll hoist the Attributes variable out of the try, initialised to null. In the catch I check it: if it is still null, valueOf rejected the name, and the old "do nothing" path stays. If it is non-null, the exception came from the nested work and I rethrow it unchanged. Narrowing the try to valueOf alone would also work, but it restructures every switch. Testing the variable keeps each edit small and the same everywhere.

A test should check two things. An unknown element still gives the existing error. A "delegate" whose content makes the nested unmarshaller throw IllegalArgumentException now propagates that original exception.